In the dynamic-condition list, praising or un-praising a post can update the wrong post. If I tap praise and then open the discuss popup on another row before the server answers, the praise flag and count land on the row I tapped last. The "more" label under a post's text is also unreliable: on recycled rows it stays visible for short posts, and sometimes it doesn't appear for long ones. A praise should always change the post it was made on, and "more" should show exactly when the text runs to four lines or more.

The adapter keeps one shared field, `clickedPosition`, which the discuss button sets. The praise popup's `onItemClick` starts a background thread that calls `clickPraise` with `getItem(clickedPosition).getConditionId()`. It then reads and writes that item's praise count and sends empty message 1 or 2. The handler looks the item up again with `getItem(clickedPosition)` and flips `setPraise`. Every lookup reads the field again at a later time. If another discuss button is tapped while the network call is running, the field moves to the new row. The count and the praise flag then go onto that row, and the server request may go out for it too. The count is also changed from the worker thread, while the adapter's data is read on the main thread.

To fix this I resolve the item once, at the start of `onItemClick`, into a final `condition`, and use that object everywhere after. The background code reads `condition.getPraiseCount()` and computes the new number, but doesn't store it. It sends `obtainMessage(what, num, 0, condition)`. The handler takes the object from `msg.obj` and the count from `msg.arg1`, then sets both the count and the praise flag. So all the writes happen on the main thread, on the object the user acted on. I keep passing the object rather than the position, because a position can go stale if the data changes, while the object reference doesn't. The popup itself still reads `clickedPosition` when it's tapped, which is right: at that moment it matches the row whose popup is open. I also update the field comment, since the handler no longer reads it.

The failure behaviour stays the same. A count that isn't an integer still throws from `parseInt` inside the try, so the posted failure runnable runs and no success message is sent. The praise button is made clickable again only in the handler's success cases. I haven't changed what the failure path does about that, and it still needs a look.

For "more", the current code calls `getLineCount()` at bind time. For text that was just set and has no layout yet, that returns 0. It registers a pre-draw listener on `holder.more` that can only set it to VISIBLE. That listener is never removed, so listeners pile up on the tree observer with every bind. On a recycled view, "more" is never hidden once it has been shown. The fix is to set `more` to GONE at bind time. Then I add a listener on the content TextView that removes itself first, reads the line count once the layout exists, and sets VISIBLE when the count is at least 4, otherwise GONE. It still returns true so drawing isn't cancelled. Removing itself also keeps a listener from an old bind from acting on the holder after it has been rebound.

One small edge case: the first frame can draw with "more" hidden before the listener decides to show it. That's acceptable, and the line count can't be known any earlier.

Tests should cover three things. First, start a praise on row A, then tap discuss on row B before the response comes back. Row A should get `isPraise` true and its count up by one, and row B should stay unchanged. Un-praise should work the same way with a decrement. Second, a count that can't be parsed should show the failure toast and leave the item alone. Third, a list row should show "more" for text of four or more lines, and hide it after being recycled for short text.